The toggle listener for the Smart Clock service is hard to read. It passes a bare 0 as the toast duration, which needs a comment to explain that it means a short toast. It also copies the fragment field into a local variable for no reason. The toggle should read cleanly and behave exactly as it does now.

ClockServiceToggleListener.onCheckedChanged starts ClockService through ContextCompat.startForegroundService when the switch is checked and shows "Smart Clock is started". Otherwise it stops the service through the activity and shows "Smart Clock is Disabled". Both toasts pass a literal 0 as the duration, and the first has a comment explaining that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing and lets me drop that comment. The method body also opens by shadowing the fragment field with a local copy. Nothing reassigns the field inside the method, so reading it directly is equivalent, and I can delete the local.

Behaviour must not move. The same intents and application context are used, the early return after the start branch stays, and the message texts, including the differing capitalisation, stay exactly as they are. HostLaunchListener has the same redundant local-copy pattern, and I am tidying it in the same pass. A test should check that toggling on starts ClockService and shows a short toast with the started text, and that toggling off stops it and shows the disabled text.